The yes/no test helpers copy bottom-bar, badge, "says" and photo helpers that the main-screen test helpers already have. Now they are drifting apart: the two withPhoto copies use different colours. The yes/no tests should use the main-screen helpers, so each helper is kept in one place.

Today MutualYesTest and the other yes/no tests call tapTab from YesNoSupport. It clicks the bar's child at the given position. YesNoSupport also keeps its own copies of badge, says and withPhoto, which repeat what MainTestSupport in the main package already does. MainTestSupport has a tab helper that returns the child view. It is package-private, though, and so is the class. Tests in the yes/no package can't reach it, and that is probably why the copies exist.

I'm making MainTestSupport public, along with tab, badge, says and withPhoto. I'm also removing the duplicates from YesNoSupport so a static import doesn't leave two candidates with the same name. Each yes/no test gets a static import of MainTestSupport.*. Calls to tapTab become tab(...).performClick(), which does the same thing. I'm not moving tapTab across. That would add a second way to do the same click. One side effect: withPhoto will now use MainTestSupport's colour. The yes/no tests still need checking that none of them depends on the old photo colour. Things like topCard still stay in YesNoSupport.